When the app manifest has no "GOToActivityName" meta-data, or no meta-data at all, the privacy agreement screen fails to open the game. It should fall back to the built-in UnityActivity target in both cases. Leaving the screen also leaves its dialog showing, and the asset text file is never closed after it is read. Both should be tidied up.

Right now the target activity name starts as "com.velnolix.body.UnityActivity". It is then overwritten with whatever the manifest meta-data's getString("GOToActivityName") returns. The only fallback is the NameNotFoundException catch. If the key is missing, getString returns null and the default is lost. If the application has no meta-data bundle, dereferencing metaData throws a NullPointerException before anything is read. Either way the intent probably ends up with no valid class. The comment also claims the default only survives a failed package lookup, which is too narrow. I'll read the bundle into a local, null-check it, and use the two-argument getString with the current default as fallback. That covers both the absent-key and null-bundle cases. Wrapping the whole thing in a broader catch would be the alternative, but it would hide unrelated failures. The comment gets updated to match.

While here, I'll dismiss the dialog before finish() in both the agree and disagree paths, so the activity does not finish with its window still attached. In the agree path I guard against a null dialog, since that branch may run without one. I'll also close the asset InputStream after getString reads it. A test should pin the fallback: with isFirstIn false, removing the key and then nulling metaData must each still start UnityActivity.